The dialog click listeners check their captured target with a project-local helper, runtime.NullChecks, instead of the standard Kotlin runtime intrinsic. Move the listeners to the Kotlin runtime's parameter null check. Null-check behaviour should stay consistent with the rest of the Kotlin-interop code, with no in-house duplicate left to maintain.

Today ActionDialogListener imports runtime.NullChecks. In case 0 of its switch it casts target to FragmentUserSignupDetailsBinding, calls NullChecks.checkParameterNotNull on it with the name "this$0", and then invokes onConfirm. ConfirmDialogListener does the same for OptionPickerDialog. The Kotlin stdlib already provides Intrinsics.checkNotNullParameter with the same (value, name) shape, so I am swapping the import and the call and leaving everything else alone. I will not rewrite these as explicit if-null throws, because the stdlib call is the standard form. The message text and exception type may differ slightly between the two helpers. I still need to check whether anything matches on that text.

Other listeners and classes probably still use NullChecks. I will grep for every caller so the migration is complete, then decide whether the helper can be deleted. kotlin-stdlib must be on the compile classpath for this module. A test should click with kind 0 and a null target and expect a NullPointerException naming "this$0". With a valid binding, it should confirm that onConfirm still runs.